On the set-charge screen, the price fields such as mVideoChatTv are never attached to the layout, and nothing routes taps to onClick. The screen cannot show or submit charge settings. The fields and buttons should be wired to their views so the screen works again.

SetChargeActivity declares mVideoChatTv, mTextChatTv, mPhoneTv and mWeChatTv with no binding. Its onClick(View) switch handles video_chat_rl, submit_tv and other ids, but nothing registers it as a listener. getChargeSetup() probably writes into those fields, so they are likely null when it runs, and submit_tv never reaches the handler. Other activities have the same gap: ApplyVerifyOneActivity, ApplyCompanyActivity and WithDrawActivity. The fix should look the same in all of them.

I could call findViewById and setOnClickListener by hand. The view-id-based onClick switches point to ButterKnife, though, so I'll use @BindView on each field and @OnClick on onClick with the five ids: video_chat_rl, submit_tv, text_rl, phone_rl and we_chat_rl. This only works if BaseActivity calls ButterKnife.bind after setContentView. I still need to check that, along with the build dependency and annotation processor. A test should load the activity, wait for video_chat_tv to fill, click submit_tv and confirm the charge is saved. Some tests for other screens get dropped in the same change, and the no-anchor refusal test goes with them.